Our view binding classes, including VideoChatMicUserPortViewBinding, implement an unclear local interface, unnamed.ViewBinding2, instead of the standard AndroidX ViewBinding. Code that expects the AndroidX type cannot take these bindings. They should implement the AndroidX ViewBinding interface so they work with the wider ecosystem.

Right now VideoChatMicUserPortViewBinding imports unnamed.ViewBinding2 and implements it. It keeps a public final View rootView and binds views that are already inflated. The name ViewBinding2 is unclear, and it isn't the interface that AndroidX helpers and our generic binding utilities probably expect. Across the project the same switch is happening: ProfileMeItemDivideBinding, VipRightsItemBinding, SmartpenUpgradeActivityBinding and many other bindings move to androidx.viewbinding.ViewBinding. I'll do the same here for consistency instead of keeping a local alias or adding an adapter.

The fix is to replace the unnamed import with androidx.viewbinding.ViewBinding and change the implements clause. The getRoot override should already satisfy the AndroidX contract, but I still need to check its signature and annotation. The module has to depend on the viewbinding artifact. I also need to check whether anything still references ViewBinding2 before it can be dropped. A test should confirm that a bound instance is an instance of ViewBinding and that getRoot returns the bound view.